The recommended-item delegate on the menu no longer builds against the code around it. Its price text, image loading, rating and view-holder calls target helpers and signatures that have since changed. The holder's image, text container and rating-average views may be null, and the base delegate's `rebindView` now takes a different payload type.

The goal is for this delegate to compile and behave as before: prices, image, spacing, rating pill and impression tracking should render as they do now. Where an optional view is absent, the delegate should degrade quietly instead of crashing.

Today the bind path builds prices by calling CartMessageHelper.getUnitPriceText and getDiscountPriceText with the menu item, for both the visible and the dummy price views. It then loads the dish image through a chain of ZImageLoader calls: a view-context check, an already-set check, a special-format loader, then request options, a built request and a submit. It treats imageView, textContainer and ratingAverage as non-null. It assigns ratingView.rating directly. It passes menuItemForWhichItIsRecommended to tracking as a possibly null string. It also overrides rebindView with payloads typed as List<Any?>. Each of these probably fails to match what the holder, the loader and the base delegate now expose.

For prices, the item already carries unitPrice and discountPrice, and savePrice is read the same way right below. So I read the fields directly instead of going through a helper. I still need to check that those fields hold the same formatted text the helper used to produce. If they do not, the price labels would change.

For the image, I keep the same order of short-circuit checks but move to the loader's current entry points. Those are isViewInvalid, then tryLoadVectorUri, then tryLoadDrawableUri with the same radius-8 and placeholder arguments, then buildOptions, createRequest and prepareLoading. Vector URIs now get their own attempt ahead of the drawable path. This is a small widening of what counts as already handled, and it is worth confirming that it matches how other loader callers do it. The override still applies only when both dimensions are positive.

For nullability, I shadow imageView into a local so the compiler can smart-cast it. I take the image branch only when the URL is non-empty and the view exists. The else branch hides the view if it exists and applies text-only spacing. A holder without an image view therefore lays out like an item without an image, which seems the sensible fallback. textContainer is read with a safe call, so the margin is simply skipped when it is missing. The stroked rating background reads its colours and stroke width from ratingAverage's resources, so I wrap it in a let on ratingAverage. When that view is missing, the container keeps whatever background it had. ratingView stays non-null and only moves to setRating, probably because the property setter is not exposed.

Tracking now passes an empty string instead of null when the recommended-for id is absent, which the tracker signature probably requires. I could make the parameter nullable at the tracker instead. But that touches a shared call site, and the empty string is the same fallback already used for the item id. The rebindView payload type must match the base class exactly, so I switch it to MutableList<Any>. The payload-type check in the body should still work on the new element type.

Tests should cover these cases. With a URL and an image view present, the view is visible and spacing is true. With an empty URL, or with no image view, the image is hidden and spacing is false, without a crash. The rating container gets its stroked background only when ratingAverage exists. The price views show the item's unitPrice and discountPrice, and hide when those are null. Tracking receives "" when menuItemForWhichItIsRecommended is null. A MenuItemPayload passed to rebindView still updates only the count.